The settings screen's click handler no longer matches the configuration class the rest of the app uses. SettingsProvider now hands back the app's config object under its new name and package, but this listener still declares and imports the old settings type, so it does not build against the current provider. Other screens are being moved onto the same provider-based config access. I want this listener brought in line so the project compiles again. Every settings row (recycle bin, video position, looping, autoplay, hidden items, protection) should keep storing exactly what it stores today.

Right now the listener imports settings.AppSettings. In each click branch it declares a local of that type from SettingsProvider.get(settingsActivity) and then reads its prefs field to get a SharedPreferences. The toggle branches work the same way. Each flips a SwitchCompat via findViewCached, reads isChecked back (which is the new state, as the comments note), and writes it under a fixed key: "use_recycle_bin", "remember_last_video_position", "loop_videos", "autoplay_videos" or "showhiddenitems". The first branch does the same with the protection settings, where tabToShow is the stored protection_type when protection is on and -1 otherwise.

The problem is only in the types. The configuration class is now config.AppConfig, and SettingsProvider is becoming the single place to get it. Related callers such as CheckChangeRelay and VideosDelayedTask are moving from ContextHelper.getConfig to SettingsProvider.getConfig. If get now returns AppConfig, every declaration typed as AppSettings here is a type mismatch, and the old import may not resolve at all.

The fix I want is the narrow one. I swap the import for config.AppConfig and retype each local that receives SettingsProvider.get. I could avoid touching this file by keeping an AppSettings alias or subclass around. That would leave two names for one concept, which is exactly what the consolidation is trying to remove. I could also inline SettingsProvider.get(...).prefs and drop the locals entirely. That restructures branches whose ordering matters, because the switch is toggled before it is read. So I keep every statement in place and change only the declared type. I'll also leave the local name appSettings in the first branch alone. It is a little stale, but renaming it adds noise for no behavioural gain.

The edge cases come down to whether AppConfig exposes what these branches use. It must have a prefs field of type SharedPreferences, accessible from this package. I still need to check that directly. This file also calls SettingsProvider.get while the sibling files call SettingsProvider.getConfig, so I should confirm get still exists and returns AppConfig rather than assume the two are the same method. If get has been folded into getConfig, these call sites need updating too. The keys, the toggle-then-read order and the -1 handling in the protection branch must stay exactly as they are. Existing users' stored preferences depend on those string keys.

Beyond this file, any remaining reference to settings.AppSettings or ContextHelper.getConfig elsewhere will break the same way. A project-wide search is worth doing before calling this done. The PreferenceHelper import here is the preferences package, while CheckChangeRelay uses prefs.PreferenceHelper. That mismatch is unclear, and I'll leave it alone for this change.

For tests, the main goal is that behaviour is pinned while the types move. Clicking each toggle row should flip its switch and persist the switch's new checked state under the same key in the prefs from SettingsProvider. The protection row should still pass the stored protection_type when protection is enabled and -1 otherwise. Beyond that, a clean compile of the module is the real check that no AppSettings references remain.